Several local names in the app do not match what they hold. In the map fragment, `updateMarker` calls its `Donner` parameter `locationship`. Other places use `adapter` for a presenter, and `members` or `awesomeItem` for a single donner. These names mislead readers. Rename them to say what they are, with no change in behaviour.

`updateMarker` takes a `Donner` and a donor flag. On the UI thread it looks up the existing marker in `markersById` by the donner's id string. It records the flag in `donorFlagsById` and reads the marker's position. The parameter name `locationship` is unclear and hides that the value is a donner. I rename it to `donner` and update both uses inside the runnable. It is a final parameter captured by the anonymous `Runnable`, so the rename has to reach into that closure. Nothing else in the method depends on the name.

The same clean-up runs elsewhere. `adapter` becomes `presenter` for the `FriendsPresenter` field, including the two `searchDonners` calls and the construction site, whose required order must stay as it is. Singular donner values lose names like `members`, `awesomeItem` and `donners`. No logic moves, so the check is simply that the project compiles and marker updates, searches and list binding behave as before.